The upload code no longer builds against the current shared APIs. The file provider abstraction, the multi-exception helper, the cloud file record, the UI-thread helper and the metadata retriever's signatures have moved on, and the upload manager still calls the old names and assumes non-null metadata. Uploads must compile again and keep their current behaviour: the same file name and size, the same dimension lookup for images, videos and cloud files, the same error routing, the same provider cleanup after a result, and the same toast when an import is not allowed.

The upload manager wraps the upload task with multiCatch, routes GeneralSecurityException and IOException to UploadExceptionHandler, and reads the file name through fileProvider.getName(context) both for the upload and for the mime-type guess in getMediaDimension. It releases the provider with release() once onResult has run. Cloud files take their dimension from fileRoom.mediaDimension, and videos read their height and width from a CloseableMediaMetadataRetriever. The not-allowed toast goes through GUIUtils.runOnUiThread. Every one of these calls except the video metadata reads now points at a name the shared code has changed. The provider exposes getDisplayName, getIdentifier() and getRaw(), and cleanup is close(). The multi-catch builder uses tryCatch, the room field is mediaDimensions, and the UI helper is runOnUiThreadOrMain. The same wave of renames reaches the Glide loaders, the Prism4J theme lookup (isDarkTheme) and the retriever's bitmap scaling (scaleKeepingAspect).

I mean to follow the new names one for one. I will not add shims or keep the old names as aliases. An alias layer would keep two vocabularies alive for the same operations, and the other callers are already moving to the new ones. The two name reads in this file become getDisplayName. The loaders in other files still call getName(context) for their type checks. Whether both accessors return the same string for every provider kind still needs a look, because the extension that drives the mime-type branch in getMediaDimension comes from it.

The video branch needs more than a rename. extractMetadata is probably annotated nullable now, so calling toInt() on it directly no longer compiles. Adding !! keeps the current failure mode: a missing height or width still throws instead of producing a made-up dimension. I will not default to zero, because that would quietly send wrong dimensions to the server. The code that catches that throw around this branch still needs a check. The toast helper's new name suggests it may behave differently off the main thread. That should be confirmed, but the toast itself must still appear.

Tests should pin down the following. The upload uses the display name unless overwriteFileName is set. Cloud providers return their stored dimensions without decoding anything. A video whose metadata lacks a dimension fails as it does today. The provider is closed only on the success path, and the catch block still skips it. Security and IO exceptions from the task still reach UploadExceptionHandler.